When a user taps a hashtag under a feed photo, the tag's photo page doesn't reliably show that tag's photos newest first or load them in fixed pages. A popular tag should open to a grid of its most recent photos, one page at a time, and tapping the first cell should open that newest photo's details. We want this behaviour pinned down by a test, so tags with many photos stay usable and predictable for browsing.

TagPhotosTest already covers getting from a feed item to a photos page: tapping the artist name and then asserting with photosShown(2). Nothing yet exercises a tag that has more photos than fit on a single page, and nothing checks ordering. So I'll seed eleven photos through TestSupport.seedPhoto, add each one to a fresh GTag, save the tag, and keep the last photo seeded as "newest". Eleven is one more than the page size of 10 that I expect, so a grid holding exactly 10 items shows that paging is active and that the page didn't just swallow everything.

To get to the tag page I'll tap the first ClickableSpan in the newest photo's txt_tatoo_hashtags view, the same way a user would. The fragment appears asynchronously, so I'll poll with TestSupport.waitUntil while idling the main looper in 20 ms steps. Each pass looks up TagPhotosView by its class name in the fragment manager and reads its recycler_view. I'll wait for an item count of exactly 10 and at least one bound child. An edge case here is a fragment that exists before its view is created, so a null fragment or null view has to be treated as "not yet".

Ordering is the part that matters most. I'll click img_photo on the first grid child, idle the looper, find the DetailsSubView fragment, and assert that its "bundle_ph_id" argument equals newest's objectId. That ties the first cell to the newest photo instead of just any photo in the set. The test needs a GTag import, and the unique suffix keeps the tag name from colliding with data from other tests.